VoiceConfig in com.baidu.entity.pb still builds on the old message base, input stream and parse-exception types. Its sibling message classes (Voice, BLineStyle, BDYellowTipPoint and others) are moving to the protobuf micro runtime. The goal is for VoiceConfig to extend MessageMicro, to parse from a CodedInputStreamMicro, and to report bad bytes with InvalidProtocolBufferMicroException. Otherwise callers that pass micro streams, or catch micro exceptions across these messages, will not compile or will behave inconsistently. Field behaviour and serialization should not change.

Today VoiceConfig extends AbstractMessage. Its mergeFrom override takes a CodedInputStream and loops over readTag until a 0 tag or until parseUnknownField refuses a tag. The static parseFrom(byte[]) declares InvalidProtocolBufferException and casts the result of the inherited byte-array mergeFrom. Voice, BLineStyle, BDYellowTipPoint, BDYellowTipsList and BackGroundMessage are switching to MessageMicro, CodedInputStreamMicro and InvalidProtocolBufferMicroException. VoiceConfig needs the same switch so the package uses one message contract.

I will follow the pattern those classes use. I change the base class to MessageMicro and replace the input stream and exception imports with their com.google.protobuf.micro equivalents. I retype both parseFrom overloads and the mergeFrom override, and I update the header comment that names the stream type. CodedOutputStream stays on its current import, as in the sibling files, so writeTo and getSerializedSize keep their signatures.

The parse loop body does not change, but a few things still need a look. The @Override on mergeFrom only compiles if MessageMicro declares mergeFrom with a CodedInputStreamMicro parameter. The byte-array mergeFrom that parseFrom casts must exist on MessageMicro and throw the micro exception. parseUnknownField must be available with a matching signature. The cast in parseFrom(byte[]) stays, because the inherited overload returns the base type.

A test should round-trip a VoiceConfig with a subset of fields set and check three things. Only the has-flags that were set come back true. The serialized size matches the bytes written. Truncated input raises InvalidProtocolBufferMicroException.